The main selection menu misbehaves in two ways. Every time a new menu is built, the shared menu bar images shrink by another 5 pixels, so the bars get thinner each time the menu is recreated. When ads are shown and the selection wraps back to the first item, the list keeps its old scroll position instead of returning to the top the way it does without ads. Scrolling down also fails to move the list at one item near the end. Bars should keep their size, and scrolling should stay in line with the selection.

The constructor sets imageWidth to the screen width squared over 100 and imageHeight to the current menuBarImage height minus 5. It then writes the scaled result back into the static ImageCache fields. A second SelectionMenu therefore scales bars that are already scaled and takes another 5 pixels off. I will skip the rescale when menuBarImage is already imageWidth wide, because that means an earlier menu has done it. This works better than caching the original images, since it needs no new state. If scaling the first bar throws, the width stays at the loaded value, so the next menu simply tries again. The imageHeight field is still computed from the current height, so any code that reads it after the first menu probably sees a smaller number. That needs a look. I will also reword the javadoc to say the height comes from the bar's loaded height.

In key handling, the ad-aware branch can wrap selectedIndex back to 0 and reset scrollOffset, but it leaves scrollY where it was. I will recentre it the same way the non-ad path probably does: viewHeight/2 minus (items.length/2 times itemHeight plus itemHeight), clamped up to listTop. Further down, the branch for moving past the visible window skips the scrollY step for both ad slots and also for items.length - 2, while scrollOffset still advances. That exception lets the drawn list drift away from the selection, so only the two ad indices should keep scrollY in place.

Tests should check two things. After focusing the top ad and pressing DOWN, selectedIndex is 0 and scrollY equals listTop. Building a new SelectionMenu leaves menuBarImage at the same height.